On the home screen, asking for a loading indicator does nothing: the calls to show and hide the loading popup only write a log line, so the user gets no feedback while work is in progress. A loading popup with the given title should appear, should not stack if requested twice, and should go away when hidden.

Right now showLoadingPopup(title, type) and hideLoadingPopup() in HomeViewManager only log through Logger.d and return, so callers expecting a spinner get nothing on screen. The popup package already has a LoadingPopup class next to NoticePopup, so I'll use it rather than build a dialog here. I'll keep one instance in a field: show creates it with context, a null listener and the type, sets the title and shows it. Hide dismisses it and clears the field. I probably need to check that LoadingPopup's constructor takes (context, listener, int) and has setPopupTitle.

The edge case is repeated calls. If a popup is already showing, a second show must not open another one that would leave an earlier one orphaned, so I return early; that means the second title is ignored, which I accept. Hide with nothing showing is a no-op. A test should check that a double show still produces one popup, that hide dismisses it, and that hide before show is harmless.